The Dagger Android injector modules for screens like the note registration completion activity are incomplete. Their factory bindings have no map key, and their subcomponent builders are not marked as builders. Dagger cannot process them, so the build fails or these screens cannot be injected. They should work like normal `@ContributesAndroidInjector` output.

In UiModule_ContributeNoteRegistrationCompletionActivity, `bindAndroidInjectorFactory` is a `@Binds @IntoMap` method with no map key. Dagger requires a key for every `@IntoMap` contribution, so this binding cannot go into the injector factory map. The nested `NoteRegistrationCompletionActivitySubcomponent` also declares an abstract `Builder` extending `AndroidInjector.Builder`, but without `@Subcomponent.Builder` Dagger does not treat it as the subcomponent's builder. Its builder type then probably cannot be bound as the factory.

The fix is to add `@ClassKey(NoteRegistrationCompletionActivity.class)`, since the map is keyed by the injected class. I also annotate the `Builder`. The same two gaps appear in the other activity and fragment modules, such as CatalogList, ScheduleList and UserAddCompletionFragment, so each gets the matching key and annotation. A test should check that the graph compiles and that each listed screen receives its injected members.